The app's view-binding code does not reference view IDs the way the rest of the project does. Lookups in the base screen binding use `R.id_2.*`, and other screens use `R.ViewIds.*`. Both are unclear names, and probably neither resolves against the generated resource class, so the build fails or binds the wrong things. Every view lookup should resolve to the standard view IDs declared in the layouts. Binding should then work for the base screen, the search screen and the event list, and a missing-view error should name the correct resource.

In `BaseScreenBinding`, the bind method runs a labelled `missingId` block. It looks up each view in alphabetical order of ID. Before each `findViewById` it stores the ID in `id`, and it breaks out on the first null so that `id` still holds the ID of the missing view. The casts are fixed by the field types. `container` is the root cast to `RelativeLayout`, `line` must be a `TextView`, and `toolbar` is the AndroidX `Toolbar`. The logic is sound. The problem is the ID source: every lookup reads from `R.id_2`, a nested class whose name is unclear. The view IDs declared in layout files normally live in `R.id`, so these references probably do not compile, or at best point at something other than the layout's IDs.

The same thing happens elsewhere, but under a different unclear name. `EventListAct` uses `R.ViewIds.*` in its `@BindView` annotations and in the `findViewById` calls inside `ItemRowHolder`. `EventListAct_ViewBinding` passes `R.ViewIds.*` to `Utils.findRequiredViewAsType`. `SearchActivityBinding` uses `R.id_2.*` both for `id` and for the lookup itself. So there are two non-standard spellings for one concept, spread across hand-written activities and binding classes. More files in the project probably have the same issue and still need a look.

The fix I want is to point every reference at `R.id`. One alternative would be an alias class so that `id_2` or `ViewIds` keeps working. I do not want that: it spreads the oddity further, and it has to stay in sync with whatever generates the resource IDs. Renaming the references is mechanical, keeps each lookup in the same place and order, and leaves the casts, the null checks and the `break missingId` flow as they are. I will keep the comments too, since they still describe the behaviour correctly.

A few details matter. The `id` variable feeds the missing-view error, so each assignment must use the same `R.id` field as the lookup right after it. Otherwise the message would name the wrong resource. In `SearchActivityBinding` the ID is written twice per view, once into `id` and once in the `findViewById` argument, and both copies need the change. The `services_listview` entry is a reminder that the resource name can differ from the field name, so I must keep the resource name exactly, not the field's camel case. The `@BindView` annotations need compile-time constants, so I should check that the `R.id` fields are constant in this module.

Besides the files above, I will search the whole project for any remaining `id_2` or `ViewIds` and convert them the same way. That includes other `_ViewBinding` classes and adapters that call `findViewById` directly. Any imports or references tied to those odd names should go as well.

For tests, the first check is simply that the project compiles with no reference to `id_2` or `ViewIds` left. After that, a test should inflate the base screen layout and bind it, then assert that every field is non-null and has the expected type, with the toolbar as the AndroidX class. It should do the same for the search layout and the event list activity. A negative test should remove one view from a layout, such as `bellImageView`, and assert that the binding error names that resource. That test pins down the `id` bookkeeping.